When the targeted thunder or the tether is taken into a run, as a collected power-up or an equipped ability, nothing happens. The player gets the spawner, but no bolt ever strikes an enemy and the tether never catches one. Both abilities should work as soon as the player has them: the thunder should hit the nearest enemy and the tether should grab and pull it. Tests should cover this so it cannot quietly break again, because right now a player can pick these abilities and get nothing for them.

Today, Player.addBulletSpawners takes the spawners from a variant. It adds each one to powerUpSpawners, parents it to the player, calls only resolveParentBone, places it at the player's position, registers it through EntityCreatorAlphaGuns2.addToList and activates it. When a spawner is read from the map, it goes through onAllObjectsCreated. The variants map never runs that step. That is probably where a spawner builds its targetedThunder and its tetherPowerUp and puts them into the level, so a spawner made from a variant fires without either one.

I will not build the thunder and tether by hand in addBulletSpawners. I want to call onAllObjectsCreated there in place of resolveParentBone, so variant spawners set themselves up the same way map spawners do. I still need to check that onAllObjectsCreated resolves the parent bone too, and that it does nothing harmful when it runs after the spawner is already parented. Both types probably keep static lists of targets they have hit. Those lists should be cleared where the player resets its other ability singletons, through TargetedThunder.initHitTargets and TetherPowerUp.initHitTargets, so enemies from an earlier run are not remembered.

The tests in the abilities test start level zero with each variant and take the first spawner from BulletSpawnerPowerUpVariants.getSpawners. First they check that the spawner, or its tetherPowerUp, is in PolygonMap's entities, which proves it was built into the level. Then they run up to 300 frames until a bolt appears or a tether target is set. Finally they assert that the bolt's endObject, or the tetherTarget, is an Enemy. That proves the abilities really reach an enemy, not just that they exist.